The snackbar message handlers for recreation area details, venue availability and the venue list pass a hard-coded integer as the icon resource. That number is opaque and breaks silently whenever resource IDs are regenerated, so the wrong icon or a crash can appear. The icon should be referenced by its named drawable, so the intended message icon always shows and stays correct across builds.

In `StateSyncCoroutine`, modes 8 and 9 and the recarea-details branch each read a `message` from the UI state. When it is a `MessageEvent`, they call `ShowMessageAction` with the text, the type and the literal 2131231173, then clear `message` in the matching view model's `uiState`. That literal is a generated resource ID frozen into source. Resource IDs are not stable between builds, and nothing ties this number to a real drawable. Any change to the resources can shift it to some other drawable, or to none. Readers also can't tell which icon it means. The fix is to refer to `R.drawable.ic_snackbar_message` and import the app's `R` class. I'd rather do that than pull the number into a shared constant, because a constant would still freeze the same unstable value. Using `R` also makes the compiler check that the drawable exists.

No other files change. The drawable itself probably needs to exist, or be confirmed, under res/drawable with that name. I also want to search the project for any other hard-coded copy of this number. The clear-after-show logic and the `MessageEvent` check stay as they are. A test should check that, for each of the three view models, a `MessageEvent` makes `ShowMessageAction` receive `R.drawable.ic_snackbar_message`, and that the message is set to null afterwards.